Java code that uses the PasswordAlphabet object has to go through the INSTANCE singleton and call getters to reach the uppercase letters, the character set and the random generator. Callers should be able to read these as plain static fields. The point is to make Java interop cleaner and cheaper.

PasswordAlphabet is a Kotlin object. Its properties upperCase, charset and random are ordinary vals, so Java sees them only as getters on PasswordAlphabet.INSTANCE, for example getCharset(). The Java callers want to read them directly as PasswordAlphabet.charset. I could mark them const, but that only works for compile-time primitives and strings. charset is built with buildString, upperCase comes from an uppercase call, and random is a SecureRandom instance. So @JvmField is the right tool. It turns each one into a public static final field on the object class and drops the getter.

The Kotlin call sites stay the same. The Java callers that use the getters have to switch to field access, and I probably need to update those in the other files. Field order matters: charset appends upperCase, so upperCase has to stay declared before it. I'm leaving shuffled as it is. A test should read the fields from Java and check that charset still holds its documented 80 characters.